Tidy up MyApplication without changing what it does. The startup code that logs the bundled Google Mobile Ads SDK version, and the onStart handler, carry needless locals that make them harder to read. The log output and the ad-showing behaviour should stay exactly as they are.

In onCreate, a StringBuilder seeded with "Google Mobile Ads SDK Version: " is created well before the version is worked out. It then sits unused across the AdsClient.getInstance() call and the version parsing until the Log.d call finally appends the VersionInfo. Plain string concatenation of the same prefix with version gives the same text, since both go through VersionInfo's toString. It also keeps the message in one place instead of split between two distant lines. I am leaving the parsing of "22.3.0", including the fallback to VersionInfo(0, 0, 0), as it is.

In onStart, the local adManager only copies the field of the same name. With the local gone, the reference to adManager resolves to this.adManager and nothing else changes. I should check that no later use in the method relies on the local, e.g. a lambda capture, where reading the field later instead of a snapshot could differ. A test should pin down the exact log message and that onStart still builds the ShowCompleteListener around the same manager.